The WeChat account article list misbehaves when its view is destroyed and rebuilt while the fragment lives on, for example when the user opens an article and comes back. The adapter and the paging collection are tied to the fragment rather than the view, so they outlive the views they were built for, and the loaded pages are not kept for the new view. Returning should show the same articles and search results without leaking the old view. Separately, a double tap on the search button should not toggle search mode. Titles should be cleaned of HTML the same way on every list.

Today `WxChapterListFragment` creates its `WxArticleAdapter` once, as a field initialiser. `initFragment` runs again every time the view is rebuilt, and each time it wraps that same adapter in a new load-state footer, hands it to the new binding, and sets up load-state handling that writes to `mBinding`. The article flow is collected in `lifecycleScope.launch`, which is the fragment's scope, not the view's. `initFragment` only calls `load(null)` when `loadJob` is null, so on the second view it keeps the old collection. That collection keeps feeding an adapter that is still wired into state from the destroyed view. The paging flow from `repository.articles` is not cached either, so any fresh collection starts loading from scratch.

My fix ties the adapter to the view and keeps the data with the fragment. I make `adapter` a `lateinit` and build a new one in `initFragment`. I hold the paging flow in an `articles` field and apply `cachedIn` to it, so a new view can collect the same pages without refetching. The collection itself moves to `viewLifecycleOwner.lifecycleScope`, so it stops when the view goes away. `initFragment` then either starts a first load or just calls `collectArticles()` on the flow it already has.

The cache scope needs care. If I cache straight into `lifecycleScope`, every search key would leave an old cached flow running until the fragment dies. So `load` cancels the previous `articlesCache`, makes a child `Job` of `lifecycleScope.coroutineContext.job`, and caches in `lifecycleScope + cache`. A new key drops the old pages, and the fragment's end still tears everything down. `collectArticles` returns early if `articles` is null and cancels `loadJob` before relaunching, so it never leaves two collectors feeding one adapter. The "has it loaded" check moves from `loadJob` to `articles`, since `loadJob` now dies with each view.

The double-tap handler calls `switchSearchMode` just as the single tap does. If the listener fires the single-tap callback before it recognises the double tap, which I think is likely, a quick double tap flips the mode twice and lands back where it started. Making `onDoubleClick` a no-op keeps the single tap as the only thing that toggles. `searchMode` and `key` stay fragment fields, so they survive the view being rebuilt.

The private `String.htmlText()` here copies HTML stripping that other lists also do: the home adapter's `plainTitle` extension, and inline `HtmlCompat` calls in the user-article and collected-article adapters. I am pulling that into one `plainTitle(html: String?)` in the `ui.app` package. It takes null and treats it as empty, because the home code already guarded with `orEmpty()`. Both the list row and the `openWebsite` call use it, so the title on the detail page matches the row. Removing the `HomeArticleDetail.plainTitle` extension means any other caller of it needs a look. `SearchFragment` and `CollectedArticlesFragment` hold their adapters in fields the same way, so I give them the same per-view adapter treatment. In `SearchFragment`, "showing results" checks move from `searchJob` to the cached `results` flow.

A test should show that leaving and returning to the list gives a new adapter with the same items, without a new first-page request. It should check that the old view is no longer referenced once destroyed, and that a new search key stops the previous cached flow. It should pin down that a double tap leaves search mode unchanged, and that `plainTitle` decodes entities, strips highlight tags, and returns an empty string for null.